In image_show, both findViewById lookups of R.id.imageView3 cast their result to ImageView, even though the lookup already returns the declared type. The casts add clutter and likely trigger lint warnings. The lookups should read cleanly and match how the other activities are being tidied up.

The image_show activity looks up R.id.imageView3 twice. The first lookup sets an OnClickListener right after the 15000 ms timer is scheduled. The second runs where a bitmap decoded from the content resolver's input stream is assigned to the view. Both wrap the call in an explicit (ImageView) cast. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. Linters and IDEs likely flag it as redundant.

I'll drop the casts and keep the typed local declarations, so behaviour stays identical. The same view is fetched, and a wrong view type would still fail at runtime, just as it does now. I'm not switching to view binding or caching the ImageView in a field. That is a bigger structural change. The same cleanup is going into P_slide and name_chage so the style stays consistent. No new test is needed beyond confirming that the project still compiles and that tapping and updating the image still work.